The report dialog built by CustomDialog still lists its items through the generic DialogAdapter, not the report-profile adapter that the home suggestions feature uses. It should show the same report-profile rows, so reporting a profile looks and behaves the same wherever it is opened.

Right now showDialog builds a DialogAdapter from the activity, the DialogItems array, this.reportSignature and the dialog itself as the ActionListener. It then inflates a layout with a null parent, because AlertDialog provides the container. The trouble is that this path renders report items with a different adapter than the suggestions screen does. I want one adapter for report rows, so I'll have CustomDialog construct ReportProfileAdapter from com.brivonex.android.v3.home.suggestions.ui.adapter instead. I'll pass the same four arguments and keep the inflation and dialog setup as they are.

ReportProfileAdapter probably has a constructor that takes an activity, DialogItems[], a reportSignature and an ActionListener. I still need to check that, and whether it calls back through ActionListener the same way DialogAdapter does. I also need to see whether DialogAdapter has other users before I touch or remove it. A test should open the dialog, confirm each DialogItem shows up, and confirm that tapping one still reaches CustomDialog's listener with the right item.